When a case has two tags and a doctor removes them one after the other in the case hub's tag list, the second removal does not work properly. After the first tag is closed, the row that now holds the next tag does not act on its own tag. Doctors should be able to clear every tag row by row, leaving only the "+添加标签" entry, and have the hub save the result when it closes.

The hub's tag RecyclerView, rcl_tags, shows one row per tag with an iv_close button, and a last "+添加标签" row for adding a tag. The current test seeds only one tag, "高危,", and closes it once. So it never checks what happens when a row is reused after a removal. The likely cause is that the close handler holds on to the position or tag item bound when the row was first drawn, not the item the row shows now. Once the first tag is gone, the second tag shifts into row 0, and its close button would act on the old entry. Other tests changing alongside this one (a download list row taken over by the next video, a checkbox kept through a list refresh) look like the same kind of stale-row problem. The fix should probably read the row's current adapter position, or the item it is bound to now, at click time. It should not rebind everything or cache indices.

For the test, I seed two tags, "高危,晕厥,". I click iv_close on the view at child 0 twice, idling the main looper for a second after each click so the adapter can settle. I take the view straight from getChildAt(0) so that a reused view gets exercised. Then I assert the list reads only "+添加标签|" before going on to add "复查" and checking what the hub saves on close.